The messages tests in ThreadJobsTest do not drive the app the way a user does. Each thread is opened through a Robolectric ActivityController and paused and resumed through it. The deletion test then checks the band's message store directly, when it should check what the messages list shows. These tests should work with plain activities. Coming back to a screen should happen the way a user returns to it. Deleting a message should be confirmed by looking at the messages tab: the deleted message is gone and the other messages are still listed.

Right now ThreadJobsTest has two layers for opening a thread. openThread taps the row in the messages tab's recycler_view. It then takes the ActivityController that openNext returns and waits until post_comment_button is enabled. open only unwraps that controller with get(). The polling test uses the controller itself, because it brings new comments in with thread.pause().resume(). The supporter screen is reached through openNext().get(). Every caller ends up reaching past a Robolectric controller, even though what it wants is the Activity.

The shared base is moving away from controllers. openNext now returns an Activity. Paused screens are paused through the instrumentation. A new static comeBackTo(Activity) pauses a screen, resumes it through performResume with the reason "back", and then runs a frame. So this file has to change. It can't call pause().resume() or get() anymore. Once open returns the Activity that openNext hands back, openThread has no job left, and I fold it into open. The await on post_comment_button stays the same, only without get().

The polling test should use comeBackTo(thread) in place of the controller calls. It pauses and then resumes the thread, which should start the immediate poll on resume that the test relies on. I want to write that down in a comment on the test. The thread polls every 10 s on a real-time executor, which a test cannot sensibly wait for, so the test uses the poll that runs at once on each resume. The rest of that test keeps its expectations. The first load shows 2 + 1 + 20 items, loading older comments gives 2 + 25, the laptop post gives 2 + 26, and then the supporter screen opens from Emma Clarke's fan image.

The deletion test is the weaker one today. After confirming and waiting for thread::isFinishing, it reads User.getLoggedInSelectedBand().getMessages() and looks for no message with token "m102". That proves the data layer dropped the message. It does not prove the list the user goes back to is current. I'd rather use comeBackTo(main) and then look in the main recycler_view. "We're in the studio this week." should be absent and "Lanterns is on vinyl now!" should still be there. The second check guards against an empty or broken list passing the absence check by accident. For this I need the base's nullable find, not row, because row throws an AssertionError when nothing matches. After that, the BandMessages and ActivityController imports go, and assertNull and assertNotNull come in.

One edge case is main. It is cached in a field and set lazily by open, so by the time the deletion test runs main is the messages tab that opened the thread, and coming back to it is correct. Another is pauseOpened in @After. It still pauses everything openNext opened, so a thread that the test already resumed again through comeBackTo still gets paused at the end and stops polling.

The tests should pin down three things. A resume alone brings a comment posted elsewhere into an open thread. A deleted thread disappears from the messages tab once the user returns to it. Other threads stay listed after that deletion. The sibling test files are adapting to openNext returning an Activity in the same way, so they should compile against the new base too.